The floating drama reward view has fallen out of step with the shared base libraries and its own layout. It still calls the old activity-lifecycle helper, the old progress, score and button views, and old callback names, so it no longer builds alongside the other floating windows that have already been moved over. It should build again and behave as before. A tap sends logged-out users to WeChat sign-in and others to the task center. The countdown bar and the "换现金"/"登录领取" label still work, and a finished round shows either the speed-red dialog or the coin fill and new total. Its position should be given in dp, as the sibling windows now do.

Today the view gets the activity for a tap from ActivityLifecycleHelper.getCurrentActivity(). It checks the reward animator through an isRunning property. It drives a progressReward bar, a withdrawButton label, a bonusProgressView and a totalScoreView, and it listens on a rewardClickView. Both status requests go through subscribeResultV5 with doOnNext and doOnComplete, and the completion request also passes doOnError. The speed-red type is parsed with CtHelper.parseInt, and the window is placed with BasicResource.x4(12) and x4(122). The sibling floating windows are already moving to YouthAppLifecycleUtils, renamed binding ids and dpToPx, so this file is the one left behind. The cause is a shared API and layout migration, not a logic fault.

I map each old call onto its current counterpart and leave the flow alone. The tap handler uses YouthAppLifecycleUtils.getResumedActivity(), the same call the global and task withdraw windows use. It still returns early if there is no activity, so a tap while nothing is resumed stays a no-op. The animator check becomes isRunning(), matching the global withdraw window, and the pause path keeps saving the fraction only for a running animator. The callbacks become success, error and complete. The rule that requestTaskStatus and requesting are cleared only in complete stays as it is, so a request that never completes still blocks the next one, exactly as now. CtHelper.toInt replaces parseInt with the same "0" fallback, so a missing type still skips the dialog.

For the views I follow the layout's current ids. progressBar takes the countdown max and progress in every place it is touched, including updateProgress and logState. rewardLabel takes the login or cash text. dividerView is the click target, still guarded by NClick.isFastClick. The bonus fill now looks like a Lottie view. I set progress to 0f and playAnimation(), then after the 1100 ms delay set it to 1f and cancelAnimation(), which keeps the fill and the new total landing together. The score becomes coinTicker, and plain text is all it takes, so the old animate flag on setText has no equivalent. I want to check whether coinTicker animates text changes on its own. If it does not, the reward path loses its animated total, and the withAm comment should be read again against that.

For placement I use with(BasicResource) { 12.dpToPx() } and 122.dpToPx() on top of safeArea.top, like the other windows, and reword the comment to dp. x4 and dp may not scale the same way, so on some densities the view can shift slightly. That is the intended result, but worth a look on a device.

I also add imports for OnEndListener and OnUpdateListener from the reward impl package, as the global withdraw window does. The removed ActivityLifecycleHelper import has to go, and the other float windows get the same replacements in their own files.

A test should pin down a few things. A tap with no resumed activity does nothing. A logged-out tap starts WXEntryActivity, and a logged-in tap opens the task center. The label reads "登录领取" or "换现金" by login state. Pausing a running animator keeps the elapsed fraction, for example 6000 of 15000 ms resumes at 6000, while pausing an idle one changes nothing. A speed_red type above zero shows the dialog instead of the fill. The requesting and requestTaskStatus flags clear on complete.